On the "my posts" screen, the loading spinner disappears the moment a refresh or load-more request starts, not when the data arrives. On pull-to-refresh, the old list stays visible after its backing data is cleared. The spinner should stay until the response arrives, and a refresh should show an emptied list while it reloads.

In MyPushActivity, both the refresh and the load-more listeners call showLoadingProgress(), fire upDateMyCargoArticleNet, and then call dismissLoadingProgress() on the very next line. The network call is asynchronous, so the spinner is hidden almost at once. The refresh path also clears myDataList without notifying the adapter. The RecyclerView then keeps drawing stale rows whose backing list is empty, which is probably a crash risk if the user scrolls or taps before the reload lands. I'm moving the dismiss into the observer that handles getBean. That runs when the response comes back, and I'm placing it before the empty-data branch so the spinner also clears when the page is empty. I'm also adding adapter.notifyDataSetChanged() right after the clear.

An error path that never reaches the observer would still leave the spinner up. That needs a look in the view model. The collect and history screens get the same notify-after-clear treatment. A test should check that the spinner stays visible until the observer fires, and that it is gone after an empty page as well.